The LineChart applet class has several local variables that are assigned and then never read. They add compiler and IDE "unused variable" warnings and confuse readers. Clean them up without changing any behaviour of login, chart layout, or cookie writing.

Three locals in LineChart are dead. After the temp-pass login fallback, a block copies EXOWebSys.bTempPassUsed into bTempPassUsed, and nothing uses it. In the frame layout code, i holds frame.width % (numberOfValuesInGraph - 1). The comment says the width is not trimmed when the table is shown, so that remainder is leftover and horizontalStep is computed as a double instead. In WriteAllSignalsToCookie, nr stores MySignals.size() and is never read. I will delete all three and the now-empty if block.

Before deleting, I check that none of the right-hand sides has a side effect. Reading a static field, taking a modulo, and calling size() do not change state. The modulo could throw if numberOfValuesInGraph were 1, and the following computation divides by the same value only as a double, which does not throw, so removing it drops that failure. A regression test should confirm that login, horizontalStep, and the cookie contents come out the same as before.